The essential component starter no longer builds against the updated shared APIs. `Targeter` now exposes production status as a property, the recorder's `trace` no longer accepts nulls, and the setup maps are expected to hold non-null values. The messaging and feedback/analytics setup should keep sending the same keys and values, and keep logging the masked keys, while compiling against these APIs.

Today the messaging setup builds a `hashMapOf<String, Any?>` holding APP_KEY, SECRET_KEY, IS_PRODUCTION (read through `Targeter.isProduction()`) and MESSAGE_ICON. The feedback setup builds the same kind of nullable map for ANALYTICS_KEY and FEEDBACK_KEY. The setup trace passes `null` for its two middle arguments. Related code is moving to property-style, non-null signatures: `isProduction` is becoming a property, `appRepository.coreUserModel` is read as a property, and event properties are typed `HashMap<String, Any>`. The nullable types and calls here now clash with that.

My fix is to tighten both maps to `<String, Any>`, read `Targeter.isProduction` as a property, and pass empty strings to `trace` instead of nulls. I am not keeping `Any?` and filtering nulls, because the values put in are probably already non-null: the configuration fetches, the icon id and the boolean. Whether each fetch really returns a non-null type still needs a check. The one visible behaviour change is that the trace's middle fields become "" instead of null. The masked-key message and the rule of merging only enabled feedback methods stay as they are. A test should pin the exact map keys and values for both setups and the trace arguments, including the empty strings.